The question lists under "mine" extend the shared recycler fragment as a raw type. Each screen therefore needs a bridge override that takes a plain BaseInfo and casts it to the real list type before building its adapter. A wrong payload only fails at runtime, with a ClassCastException. The base fragment is being reworked to carry its data, adapter and presenter types, and to use the standard lifecycle callbacks. "Questions I asked" should compile against it, with typed adapter creation and no casts. Its EventBus registration should still open on resume and close on pause.

Right now MyAttentionQuestionFragment extends RecyclerFragment with no type arguments. Because of that, the real factory, createAdapter(MineMoreCommon), is not an override. It is reached only through a createAdapter(BaseInfo) bridge that casts. The lazy setup runs in a protected onLazyInit, which sets the title text and wires the title-bar click. EventBus registration sits in onResumeAds and the matching unregister sits in onPause2. With the base class reworked into RecyclerFragment<Data, Adapter, Presenter>, these names and the raw BaseInfo signature no longer fit.

I parameterise the class as RecyclerFragment<MineMoreCommon, RecyclerAdapter<MineMoreCommon>, RecyclerPresenter>. That lets the existing createAdapter(MineMoreCommon) carry @Override, and the cast bridge can go. The return type MyAttentionQuestionAdapter is covariant with the declared adapter type, but it probably needs to be a RecyclerAdapter<MineMoreCommon>, so I should check its declaration. I could name MyAttentionQuestionAdapter as the adapter type argument. I keep the generic RecyclerAdapter instead, to match MyQuestionFragment and the other mine screens. canShowAd keeps returning RecyclerPresenter, which matches the third argument. The lazy hook becomes a public onLazyInitView that calls super, and its body stays as it is.

The EventBus pair moves to onResume and onPause. Registering twice throws, so both sides must move together, and I must make sure no code path still calls the old hooks. onActionClick becomes package-private, the same as in the sibling fragments, probably so code in the same package can call it directly. The sibling fragments in this area need the same edits, or the build breaks against the new base. A test should check three things. The adapter built from a MineMoreCommon is a MyAttentionQuestionAdapter. After resume the fragment is registered with EventBus, and after pause it is not. Resuming again after a pause does not throw.